When a recommend folder opens before its preinstall ads have arrived, such as the default layout's empty recommend folder on its first open, the ads appear in the grid once they load, but the ad service is never told they were seen. The "view" report only goes out if the user closes the folder and opens it again. This undercounts impressions for exactly the case where a user first sees the ads. Ads that land in a folder that is already open should be reported as seen right away, without needing a reopen.

Today `CNFolderPreinstallManager.updateAdapter` posts to the main handler and calls `setData(items, true)` on the adapter, and that is all the posted runnable does. The view report probably comes only from the folder-open path, which calls `handleView()` for whatever the adapter holds at that moment. For an empty recommend folder that asks for apps on its first open, the adapter is still empty when the folder opens, so nothing is reported. The items arrive later, the grid fills, and no report follows. The existing test hid this by adding its own recommend folder holding the calculator, then closing and reopening the folder before checking for `view:com.example.game`.

The fix is to report when the data lands, but only if the folder is actually showing. I'll give `CNPreinstallableFolderShortcutsAdapter` an `isFolderOpened()` that reads `mInfo.isOpened()`, and in the posted runnable call `handleView()` right after `setData` when it returns true. Doing this inside the main-thread runnable keeps the open-state check and the data swap in the same step. I don't want to report from `setData` unconditionally, because a closed folder's grid gets refreshed too, and those items aren't seen. One thing I still need to check is whether `handleView()` guards against reporting the same item twice, since the normal open path may also report if the data had already arrived. An empty list also goes through this path, so `handleView()` should be harmless with no items.

The test should use the default layout's recommend folder as it is, with no calculator added. Opening it once must show just "Game", since the camera is installed, and must produce `view:com.example.game` without any close and reopen. The rest of the flow stays: clicking, then dragging "Game" to the delete area, gives the dislike report. After reopening, the grid must be empty, because the folder holds no apps of its own. The doc comments on the helpers need updating to match this.